The game's logical layout size of 540 by 960 is typed out as bare numbers all over the stage and dialog code. This file, GameStage, uses it to pin the back and chat buttons, the gift actor and one player seat to the screen edges. If the design resolution ever changes, every copy has to be found and edited by hand, and any copy that is missed puts UI off-screen or in the wrong place. The edge anchoring should follow one shared definition of the layout width and height.

In GameStage, several positions are computed against hard-coded edges. The third entry of playerPosition uses 540 minus the player width minus 30. btnBack sits at 960 minus its height, and a comment notes that this uses a fixed 960 rather than getMaxY(). btnChat is placed 10 in from the 540 and 960 corner. gift is placed 10 in from the right edge at 540. The same literals turn up in MenuStage, GapleStage, LoginStage, MiniDiceStage, MauBinhStage, a few dialogs, and BaseStage.getMaxX/getMaxY. The literals are not wrong today, but the layout size has no single source.

I'll refer to MainGame.WIDTH and MainGame.HEIGHT, which hold those two values, everywhere. Calling getMaxX()/getMaxY() in GameStage is tempting, since BaseStage already returns the bounds there, and BaseStage will return the MainGame constants too. But those methods can be overridden by subclasses. The btnBack comment notes the fixed top, so I'll keep the absolute value and just name it. Offsets like 10, 30, 40 and 120 stay as they are, and so do positions derived from bgStage. The literal 270 centre in GapleStage and MenuStage is half the width, but I'll leave it for now. Files that lack the import need one added.

Behaviour should be identical as long as the constants equal 540 and 960. A test could check that btnBack, btnChat and gift end up at the same coordinates as before, with each actor's right or top edge on the layout bounds minus its stated margin. It should also check that player 2's seat x equals WIDTH minus its width minus 30.